In the image composable that sets up zoom and pan handling, the remembered slots are held in locals named value2 through value7. Those names say nothing about what each slot holds, so anyone tracing the offset state, the transform callback, its adapter, the drag handler, the pointer handler or the gesture collector has to follow the casts to work it out. Please give these locals descriptive names so the composable can be read and reviewed quickly. Nothing else should change: the same objects are remembered, in the same order, and gesture behaviour stays exactly as it is now.

Right now this composable walks through a series of composer.rememberedValue() calls. Each one checks against the empty sentinel, builds the object if needed, stores it with updateRememberedValue, and then casts it, either to a typed local or inline as an argument. The zoom state already sits in a plain `value`, but the later slots are called value2, value3 and so on up to value7. In order they hold the mutable offset state, the ComposeLambda used as the TransformCallback, the CallbackAdapter wrapping that callback, the TransformHandler built for drags, the PointerInputHandler, and the ZoomStateLambda passed as a FlowCollector into StepRunner.attachGestureState. The typed locals that come after (offset, onTransform, dragHandler, handler) read fine. The raw Object holders in between do not.

The need is readability and nothing more. No bug is being fixed. Since each raw slot has a single job, I'll name it for that job: rememberedOffset, rememberedTransform, rememberedAdapter, rememberedDrag, rememberedPointer and rememberedGesture. The "remembered" prefix marks these as the untyped Object read straight from the composer, not the typed value that comes after the cast. That prefix matters, because plain names like offset or dragHandler are already taken by the cast results a line later.

One alternative would be to fold each remember block into a small helper, or to cast inline and drop the Object local altogether. I'm not doing either. Slot order in the composer is load-bearing: every rememberedValue call consumes the next slot. A helper that reordered calls, or a rewrite that made any of them conditional, could shift slots and break recomposition. Renaming in place leaves the sequence of rememberedValue and updateRememberedValue calls exactly as it is. The drag slot is a little unusual because it builds the TransformHandler into a separate `created` local, stores that, and then assigns it back. I'll keep that shape and only rename the holder, so that ordering stays the same.

I also have to make sure every use of each variable gets renamed together. That covers the empty comparison, the reassignment, the updateRememberedValue argument, the cast, and the places where a slot is consumed directly as an argument. rememberedAdapter is passed into SnapshotStates.rememberUpdatedState as a Factory, and rememberedGesture goes into attachGestureState as a FlowCollector. If I miss one of these, it shows up as a compile error rather than a silent behaviour change. That is reassuring, but I still need to check that no new name shadows an existing local in this scope. The existing comments about the drag handler reading through updated state, and about pointerInput being keyed on UnitValue.INSTANCE, stay as they are and remain accurate.

No other file needs to change. These are method-local variables and nothing outside the method can see them. The constructor byte tags (2, 4, 5, 1, 29) and the ImageKt.boxMeasure call with ComposeKeys.TOP_START stay as they are.

For testing, there is no new behaviour to assert. What matters is that existing composition tests for this image view still pass. The checks that count are that zoom and pan gestures still update the offset, and that recomposition reuses the same remembered instances instead of rebuilding them. A test that triggers recomposition and then confirms the pointer handler was not restarted would pin down that the slot order was preserved.